In SpecSearchBinding, the constructor's parameter names do not match the fields they fill. Names like textTitle, tvChoose and tvSubtitle go into cancelText, hotSearchText and noResultText. Readers get misled about which view is which. The parameters should name the search screen's actual views.

The constructor of SpecSearchBinding takes an EditText, a RecyclerView and three TextViews. It assigns them to searchInput, specList, cancelText, hotSearchText and noResultText. The parameter names, though, are etSearchinput, rvSpecList, textTitle, tvChoose and tvSubtitle. These suggest a title, a "choose" label and a subtitle rather than a cancel button, a hot-search label and a no-result message. Anyone tracing which view ends up in which field has to rely on position alone. That invites mistakes in the binding's callers.

I'll rename the parameters to etSerach, recyclerViewSearch, tvCancel, tvHotSearch and tvNoResult. I'll keep the spelling etSerach as it is, since the view ids in the layout probably use these names; I should check the layout to confirm. Parameter order and types stay the same, and so do the field assignments. This means no caller changes are needed. Parameter names are not part of the call signature, so behaviour is unchanged. There is nothing meaningful to test beyond the class compiling and binding the same views as before.